The scanning-patrol tests carry their own private way of tapping a list row's button by its label: find a visible text view with exactly that text, tap it where it is drawn, and fail if none matches. The offline patrol test reaches into the patrol test class to borrow it. Row-button tapping belongs with the shared test support the other point-QM tests already use, not inside one test class. Both test classes should tap row buttons through that shared support, and neither should depend on the other for this. The tests should check the same things as before.

Today ScPatrolTest defines a static `tap(View row, String text)`. It walks every TextView under the row using `PointQmTestSupport.views`. It takes the first one that is VISIBLE and whose text content-equals the label, and taps it with `AppTestBase.tapWhereDrawn`. If nothing matches, it throws an AssertionError saying the row has no such button. Several places call it. `signInAt` uses it for SIGN_IN. The test where the scan does not match the point's turn uses it for SC-0003. The C7 check uses it with `ButtonType.BTN_CLOSE.getButtonText()`. ScOfflinePatrolTest also calls `ScPatrolTest.tap` to sign in at SC-0001 on its offline page.

The problem is where the helper lives, not how it behaves. A generic "tap the button with this label in this row" sits inside one feature's test class. The offline test ends up coupled to ScPatrolTest for something that has nothing to do with patrols. PointQmTestSupport already holds the other shared pieces these tests lean on, including `views`, `open`, `started`, `lastToast` and `showsText`. So I'll route every call through `PointQmTestSupport.click(row, text)` and delete the local copy.

I won't leave `tap` in place as a thin delegate. That would keep two names for one action, and the offline test would still import it from the patrol class. I'll replace every call site directly instead. That is the three uses in ScPatrolTest and the one in ScOfflinePatrolTest. Once the helper is gone, ScPatrolTest no longer uses TextView, so its import goes too. The other helpers that ScOfflinePatrolTest still borrows, `row`, `scanFor` and `SIGN_IN`, stay where they are. Moving those is not part of this work.

Before switching, I still need to check that `click` in PointQmTestSupport matches what `tap` did. It should match only visible views, compare the full text exactly, tap where the view is drawn rather than calling performClick, and fail loudly when the label is missing. If `click` matched hidden views, a row could hold a hidden close or sign-in view and the test would silently tap the wrong thing. If it did a looser text match, a label could hit a longer text that merely contains it. There is no new behaviour to test here. The proof is that the sign-in flow, the out-of-turn toast with no screen started, the C7 close-application check, and the offline commit all keep passing unchanged through the shared helper.